When two reminder notifications are showing, tapping the older one opens the event of the newest reminder instead of its own. Each notification should open the event it was raised for, however many reminders fire after it.

Today the receiver builds the notification's tap intent with a fixed request code of 999 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every notification shares one PendingIntent. Each new reminder then rewrites the extras, including the event bean, under the earlier notifications. The fix is to key the content intent on the reminder's own id, reminderId, instead of the constant. I keep FLAG_UPDATE_CURRENT, so a repeat of the same reminder still refreshes its own intent. I still need to check where reminderId is derived in the receiver.

For that key to stay stable, an edited reminder has to keep its stored alarm id. AddReminderActivity should reuse mReminderBean's alarm id in edit mode and take a fresh counter value only for new reminders. The tests should pin two things. A saved edit leaves exactly one alarm. After a second reminder fires, the first posted notification's intent still carries its original event name.